The inject-default producer closures in com.elnovio resolve dependencies through an opaque `scopeOf(callbacks).b(...)` helper and unclear `functions.Producer` and `qualifiers.Qualifier` types. They should resolve through Koin's public Android API and standard types, so the code is readable and tied to a documented library.

Each closure, including the one that yields `ResourceHelper`, wraps a `ComponentCallbacks` and on every `invoke()` asks `scopeOf(callbacks)` for a scope. It then calls `b(extraParams, ResourceHelper::class, qualifier)`. The method name `b` and the parameter order say nothing about intent. `Producer` and `Qualifier` come from packages whose meaning is unclear. I want `callbacks.getKoinScope().get(ResourceHelper::class, qualifier, extraParams)`. That call takes the class first, then the qualifier, then the parameters, so the arguments must be reordered and not only renamed. `Producer` becomes an alias of Kotlin's `Function0`, which leaves the `Lambda<…>(0), Producer<…>` declaration unchanged. `Qualifier` comes from `org.koin.core.qualifier`.

The behaviour should stay the same. The scope is still looked up per call, and qualifier and extraParams are still null here. The same rewrite applies to the sibling closures. In Closure12, `qualifiers.NamedQualifier` is still imported, and I need to check that it is compatible with Koin's `Qualifier`. A test should confirm that invoke returns the instance registered for `ResourceHelper` in the callbacks' Koin scope.